The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). That makes the JSON mappings hard to read, search and review. Each model should use the plain SerializedName name, with serialization behaviour left exactly as it is.

SubscriberResponse in the webhook package imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the JSON key, such as "webhook_url", "custom_headers" and "event_configs". The alias works, but it hides what the annotation is. Grepping for SerializedName misses these fields, and a reader has to find the import to know that c_2 is Gson. The same alias is used across many model files in both the platform and application packages, so this should be one sweep over all of them.

The fix is purely textual. I drop the "as c_2" alias and swap each use for SerializedName. Every JSON key string and every use-site target stays as it is: @field: stays @field: in CartList and BulkJob, and forms with value = stay so in JobConfigListDTO. Only the annotation name changes, so the Parcelable code and the Gson field names are untouched. If any file still uses c_2 after the sweep, it won't compile, which catches leftovers. A round-trip test that serializes and deserializes a few models, SubscriberResponse among them, should pin down that the wire keys don't change.